When the shop hub opens and the server cannot be reached, the shop's status never loads and the loading placeholder stays up. Tapping "services" or "routes" still opens those screens, as if the shop's state were known. Those entries should do nothing until the shop's status has arrived, so the guide is never sent into a flow built on missing data.

PublishShop_Activity shows lin_load_placeholder while it fetches the shop's status. The click handlers on lin_publishShop_service and lin_publishShop_wayManager probably start their activities without checking whether that status ever came back. If the request fails, the placeholder stays visible, but both rows still respond. The next screens then run on defaults or nulls. I want both handlers to return early while the status is unknown. I prefer gating on a loaded flag or on the status field itself over hiding the rows, because the layout and the placeholder already tell the guide that loading is not done. Once the status arrives, the rows should work as they do now. It is worth checking the other entries on the hub for the same gap.

The test stops the stub server before opening the hub. It confirms the placeholder is VISIBLE, taps both rows, and asserts that getNextStartedActivity is null. The existing tests, such as publishingNeedsAllFourParts, already cover the loaded path and should keep passing unchanged.